Translating form inputs from older projects fails in two situations. When a form item refers to its business object by name rather than by ID, the lookup breaks. An old-style InputDate item that has no stored values also fails during date conversion. Both cases should load without error: name-based object references should resolve, and empty date inputs should simply be left alone.

Right now, when objectId is null but objectName is set, the code casts state.getModel() straight to BusinessObjectManager and calls getByName on it. The model is probably not a BusinessObjectManager. It only owns one, so that cast will likely throw. The ID branch already goes through the model's manager via getBusiness_objects_manager(). I'll get the manager from the model with getBusinessObjectManager() and call getByName on that, and reword the comment to match. I still need to check that both accessors return the same manager instance.

The InputDate branch runs when the settings version compares below InputDateFixVersion. Its comment says it converts the first value to epoch milliseconds, which assumes a first value exists. With an empty values list that access would fail. I'll add a !values.isEmpty() guard to the condition so empty old-style dates skip the conversion. Tests should cover a name-only object reference resolving to the right object, and a pre-fix InputDate with no values translating without error.